The shared precondition helper is getting a more uniform set of names for its failure methods, and this iterator over an array or a single object still calls the old name for the "no such element" failure. Its call sites need to follow so the iterator keeps failing exactly as before.

In ArrayElementIterator, next() and previous() each have two branches. When this.array holds an Object[], they step index and read the slot. Otherwise the single object counts as one element: index moves and this.array is returned. When hasNext() or hasPrevious() is false, all four spots call Preconditions2.throwNoSuchElement(). The helper's failure methods are being renamed together; failCheck becomes fail elsewhere. I will point all four calls at failNoElement. I am not adding a local throw, so the exception type and message stay in one place.

The control flow does not change. Each branch still falls through to return element. So I have to check that failNoElement really throws and is not just logging. If it returned, next() would hand back a stale element. I still need to search for other callers of the old name. A test should cover both the array and the single-object modes. It should call next() past the end and previous() before the start and expect a NoSuchElementException. It should also check that next() followed by previous() returns the same element.